The config cache and its nearby helpers use cryptic or misleading local names, such as k, v, index1, index2, temp and chCompanyName. This makes the code hard to read and review. These names should be descriptive, and each renamed piece should behave exactly as it does now. The point is that future maintainers can follow how keys, values and host labels flow through the code.

UnionSDKCache wraps a ConcurrentHashMap, mConfig, behind lock-guarded put and get methods. Their parameters are named k and v. setGameChannelConfig loops over manifest meta-data with another k. The host-parsing helper at the bottom returns "" when host is null or contains fewer than two dots. Otherwise it takes the text between the first and second dot, strips header from it, and returns the result. That result passes through index1, index2, temp and chCompanyName, which say nothing about their role. The fix is purely a naming one. I'll use key and value in the cache methods and the loop, and labelStart, labelEnd and label in the helper, returning the replace result directly instead of through an extra local. I am deliberately not restructuring the lock/unlock pairing or the guard condition. This is meant to be a behaviour-preserving cleanup, and mixing in logic changes would make review harder.

The same style problems exist in SDKInfoCache, PluginManager, XmlUtil and PluginLifeCycleInterface. There are names like SDKConfig, xxx_body, jb, ir, PluginLists and cxt for an Application. Those get the same treatment alongside this file. The onApplicationCreate parameter rename should stay consistent between the interface and PluginManager. Existing tests, if any, should pass unchanged. A useful pin is that the host helper returns "" for a null host or one with fewer than two dots, and returns the header-stripped second label otherwise.